In WelcomeSlideViewModel, the ViewGroup passed to getClickContainer and setupPage is called "holder". It is not a ViewHolder; it is the page's container view. The name misleads readers, especially next to the many real RecyclerView.ViewHolder classes being tidied in the same pass. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

Right now both overrides of PagingAdapter.OnPagingListener take a ViewGroup named holder. setupPage then calls holder.findViewById for the image, the three indicator LinearLayouts, and the title and text TextViews. The codebase also has real ViewHolder classes, such as ProfileCategoryHolder and ChatHolder, that keep their views as fields. With those around, "holder" suggests a cached holder object when it is really the inflated page layout being searched. I'm renaming the parameter to containerView in both methods. That matches its role, and it sits well next to the existing getClickContainer name. It is a local rename only: Java matches overrides by signature, not by parameter names, so the interface and its callers need no change.

Within the file, every use of holder in setupPage has to switch to containerView: all six findViewById lookups. Anything further down the method that still refers to holder also needs checking, so nothing dangling stays behind. The indicator logic is untouched, along with its comment that only indexes 0 to 2 highlight a dot. getClickContainer still returns null. There is no behaviour to test beyond the build compiling. An existing slide test, if there is one, should still show the correct dot and text per index.